The selectable course-favourite model is named CourseMyMakModel, which is a misspelling of "Mark". The rest of the feature uses "Mark", as in CourseMyMarkFragment and CourseMyMarkAdapter. The misspelling makes the model hard to find and easy to mistype. Rename it across every user. Behaviour must not change.

Today CourseMyMakModel is an open class that adds an isSelected flag to PetCourseModel. It is used as the view-model type argument of BaseFragment in several fragments: DeleteUserFragment, UserProFragment, SignFragment and CourseMyMarkFragment. It is also the element type of CourseMyFavModel.records, the base class of CourseViewHisModel, and the item type in CourseMyMarkAdapter. I want a straight rename of the class and its file to CourseMyMarkModel. That means updating every import and type argument, and the KDoc on CourseViewHisModel that names the old class. Keeping a typealias for the old name would just preserve the typo, so I'm not adding one.

In the adapter I'm also fixing the gerLayoutResourceId override to getLayoutResourceId. That only compiles if the abstract method in PetBaseAdapter is renamed the same way, so that class and any other subclasses still need checking. While I'm there I'm shortening the fully qualified PetBaseAdapter references, since the class is already imported, and renaming the lambda parameter it1 to id. One point needs a look: whether any JSON or Gson config depends on the class name. It probably doesn't. A successful build plus loading the favourites list is enough to confirm it.